The game code is full of bare magic numbers: the 48-unit wolf sprite size and its 24-unit half-size offset when drawing, the 1500 by 900 map bounds, the 50-point sheep score and the 50 base dog range. They are repeated across many classes. Changing a sprite size or map dimension means hunting down every copy, and missing one causes misaligned drawing or wrong bounds. The values should be defined once and shared.

In the sheep-skin wolf subclass, the constructor sizes every cached bitmap as 48.0 times scale. Both branches of draw offset the coordinate by 24 before multiplying by GameView.SCALE. That 24 is half of the 48 and centres the sprite on its coordinate, but nothing in the code ties the two numbers together. The red and normal wolves repeat the same literals. So I'll give Wolf width and height constants plus half-size constants, and have every subclass use those instead of 48 and 24. Deriving the half value once in Wolf is probably cleaner than computing it in each draw call. The eating states above 9 draw from Wolf.imageCache. Those images must therefore share the base dimensions, or the offsets will be wrong for that branch.

The same cleanup applies elsewhere. The 1500 and 900 map bounds appear in Dog clamping, UserInterface scroll limits, view centering in the game modes, and random sheep placement. They should come from Map. The repeated 50 splits into a sheep score constant and a Sheep base range constant, because they mean different things. Behaviour should not change, so a test should check that draw positions, dog clamping at the map edges, scroll limits and round scoring are the same as before.